In conversation settings, the "keyboard popup" and "keyboard close" switches are crossed. Toggling the popup switch stores the auto-close preference, and toggling the close switch stores the auto-popup one, so each switch controls the wrong behaviour. Each switch should write its own preference. Separately, several settings toasts pass raw millisecond values such as 1000 and 2000 as their duration. They should use the standard toast duration so they behave predictably.

The table in this callback maps a title resource to a preference key and a default. Today "pref_title_conv_setting_keyboard_popup" is paired with "pref_key_conv_keyboard_autoclose", and "pref_title_conv_setting_keyboard_close" is paired with "pref_key_conv_keyboard_autopopup". That is a plain swap, so I can fix it by exchanging the two keys in the table. The titles stay put, and so do the "false" defaults. I don't want to rename the titles instead: other code probably reads these keys by name, and the visible labels are already correct. A test should tap the popup title and check two things: "pref_key_conv_keyboard_autopopup" becomes true, and "pref_key_conv_keyboard_autoclose" stays false.

The toasts are a related cleanup. Toast.makeText takes a duration flag, LENGTH_SHORT or LENGTH_LONG, not milliseconds, so values like 1000 and 2000 only work by accident. Here that covers the "Depend on" tip in getdependence and the non-"us" group-message warning. I'll switch both to Toast.LENGTH_SHORT, which keeps them short. The same literal durations appear in the dependency helpers of the sibling callbacks and in the debug-option toggle elsewhere, so I'll change those too. The "Depend on" message text stays the same, so existing toast-text assertions should still pass. The empty-tip check still suppresses the toast, and a null tip still throws, as the comment warns.